When I tap an album in the carousel, its tracks are fetched, but the track carousel keeps showing the old entries. The album's tracks should appear in the track carousel as soon as they arrive, so I can browse and play them.

Right now fetchAlbum issues the album request. In its callback it clears PlayerState.thumbnails and PlayerState.songs, then adds each track through addTrack. Nothing tells the UI that this happened. The fragment's adapters read the PlayerState lists when the view is created, so a later change to those lists is invisible until something calls notifyDataSetChanged. The data updates but the carousel never redraws.

The loader should not know about adapters, so I'll have fetchAlbum take a Runnable and run it after the track loop. The caller in SnapCarouselFragment passes the track adapter's notifyDataSetChanged. It runs only when the JSON callback finishes without throwing, so a failed fetch won't trigger a redraw. I still need to check which thread get's callback runs on, because notifying an adapter off the main thread would be wrong. Every caller of fetchAlbum has to pass the new argument. The test should tap a second album, wait until the track rows read the new titles, then open a track and check the title and album it shows.